The code uses bare -1 to mean "no key bound" and raw numbers such as 340 and 344 for modifier keys. Readers have to guess what each number means. Modules and keybind actions should use the standard named GLFW key constants so the intent is obvious and consistent everywhere.

In Module, the default for the per-module keybind is the literal -1. KeybindManager repeats the same literal in several places: the action defaults for SERVERS, PVP_MODE and the other unbound actions, the unbound check in isDown, and the "none" case in getKeyName. The modifier detection also compares against 340/344, 341/345 and 342/346, which are the left and right Shift, Control and Alt codes. GLFW already names all of these. GLFW_KEY_UNKNOWN is -1, so swapping it in changes no stored values and no behaviour. Saved configs that hold -1 still read as unbound.

I'm editing this file together with KeybindManager so that the sentinel used to create binds and the sentinel tested on them are the same named value. Otherwise a reader could think they differ. Module needs an import of org.lwjgl.glfw.GLFW. A test should check that a fresh module's keybind is reported as unbound, that getKeyName returns the "none" text for it, and that isDown returns false for it.